The cash and chip badges across the lobby, store and dialog screens each read from a differently named game holder: player, clickHandler, amountFont, numberFont, bodyFont. Translated labels are inconsistent in the same way. Every widget should read the balance and font from one shared context so the numbers stay consistent.

CashBar's draw currently prints " " plus game.player.cash using game.amountFont. Its sibling widgets read the same data through different fields: ChipBalanceImage uses numberFont, CashImage3 uses bodyFont through a FontHolder, and ChipsImage2 pulls chips from clickHandler. The balance therefore comes from several objects that may drift apart. I'm moving everything to one context. The balance will be read from game.userProfile.cash and drawn with game.font. ChipsBar gets the same treatment and uses NumberFormat2.formatCompact in place of NumberUtils. Translated text goes through gameServices.lookup. Classes that took FontHolder or CardGame will take GameContext instead.

The layout stays exactly as it is in CashBar: x + 42, vertically centred by half the cap height and then dropped 2px, in a 100-wide box with align 8 and wrapping on. The leading space also stays. One thing I still need to check is that the shared font looks acceptable where amountFont was styled differently. A render test should confirm the displayed text equals " " + userProfile.cash and updates when the profile's cash changes.